The fields on MobaseTrackObject carry names that do not match what they hold. downloadState stores a favorite's order, sortOrder stores the download state, and fields such as albumId, albumName, fileSize, genre, lyricsUrl, addedTime and favorite hold user, avatar, likes, stream link, permalink, playback-count and streamable data. Callers and tests are hard to read and easy to get wrong. Each field and accessor should be named for what it actually holds. The stored table layout must keep working unchanged.

Today the library test sets a favorite through setDownloadState(order) and moves downloads through states using setSortOrder(1..4). Its own comments have to explain that "downloadState is the favorite's order" and that sortOrder runs "1 waiting, 2 downloading, 3 downloaded, 4 failed". The same confusion runs through TrackDao, MediaUtils and the adapters. FavoriteTrackAdapter, for example, shows getAddedTime as the playback count and getFileSize as the like count. The cause is that the model's field names describe something other than what the app puts in them.

I'll rename the fields and accessors in MobaseTrackObject to match their meaning. downloadState becomes favoriteOrder, sortOrder becomes downloadState, and the other mismatched fields become userId, avatarUrl, createdAt, likesCount, streamLink, permalinkUrl, playbackCount and streamable. Renaming the database columns would need a migration for existing installs, so the Track table keeps its column names. TrackDao maps the new getters onto the old columns, and its class comment records each column-to-field correspondence.

The downloadState name is the risky edge: it swaps meaning. Every caller of getDownloadState and getSortOrder needs a look so that none silently keeps the old meaning. That includes MediaUtils.updateTrackInfo, the adapter's "== 3" downloaded check, and probably other adapters and the parcel code. In this test the helper setFavorite now sets favoriteOrder, and the download steps set downloadState. The expected id lists should stay the same, which pins down that the rename changed no stored behaviour.